The printed receipts and the work order's general screen show the wrong text for the fault type and the work-done type. Today they show each catalog entry's description field. Users know these entries by their name, and the name is what they pick in the app, so the receipt and the screen look inconsistent. Both the receipt and the screen should show the entry's name for the fault (avería) and for the work done (trabajo). The free-text descriptions the technician types should stay as they are.

In the receipt builder, when `ModelUtils.isMarked(workOrder.getAveria())` is true, the "averia" property is filled from `getAveria().getDescripcion()`. The same happens for "trabajo" with `getTrabajo().getDescripcion()`, and that occurs in two places: the first receipt layout and a second one further down. The general page fragment does the same for `averiaDescriptionView` and `trabajoDescriptionView`. The field users actually recognise is `getNombre()`, so every one of these reads should switch to it.

I'm keeping the `isMarked` guards. When nothing is marked, the receipt leaves the property unset and the screen falls back to `text_sin_definir`, and that doesn't change. The free-text `getDescripcionAveria()` and `getDescripcionTrabajo()` stay untouched, because they come from the technician rather than the catalog. I could have hidden the swap inside the entity, for example by making `getDescripcion()` return the name, but that would break the other callers and the sync, which rely on the real description. Changing only the display sites is narrower.

I still need to search for any other `getDescripcion()` reads of averia or trabajo used for display, since some may fall outside these two classes. If an entry has a blank nombre, the output will now be empty where before it showed the description. A test should check that a marked avería puts its nombre, not its descripcion, into the "averia" receipt property of the first layout, and that a marked trabajo puts its nombre into the "trabajo" property in both layouts.